Two static fields in cGame have names that don't say what they hold. `teamText` holds whatever caption or message is on screen right now, not a team's text. `dialogStep` is really a flag that says whether the attacker's name is drawn, not a step in a dialog. Give both fields honest names so that the game code and the reflective tests read correctly.

`teamText` is assigned inside the text-drawing routine that clips to 132 by 176, and it is cleared when a restart hands play back to mode 8. The restart screens compare it with `getText(...)` so they redraw only when the message changes. Its own comment already says "message currently shown", so `captionText` fits. `dialogStep` is set to 1 in cObject when a player becomes the attacker and reset to 0 at kickoff or when `attacker` is null. It is only tested for `> 0` before `playerNameText` is drawn at the bottom right, so `showName` describes it. I keep it as a byte and rename rather than change its type, so the rename is the only change.

The tests reach these fields by name through `field(...)` and `i(...)`. A rename breaks them quietly at runtime, not at compile time. So in MatchTest, `caption` and `take` have to read `captionText`, and the name-shown check has to read `showName`. LeagueTest's closing-screen assertions also need the new name. I still need to search for any other string lookups of the old names. The tests should keep pinning the same behaviour: caption equality, an empty caption once play resumes, and the attacker's name showing.